The search results pager adapter does not line up with the public AndroidX pager API. Its base class, the methods it overrides, the change-notification call it makes and the type of its shared RecyclerView pool all carry short, unclear names instead of the library's published ones. As a result it cannot be built against the real library, and readers cannot tell which pager callbacks it hooks into. It should extend the standard fragment pager adapter and override the documented callbacks by their real names. Page count, titles, listener wiring, recreation after data changes and teardown should all behave exactly as before.

Right now SearchPagerAdapter extends `k0_2(fragmentManager)` and overrides `h()`, `B(position)`, `j(position)`, `m(container, position)`, `i(object)`, `w(...)` and `d(...)`. It calls `q()` both from its SearchResultObserver and at the end of updateTabs. `recycledViewPool` is typed `RecyclerView.t_2?`. None of these names exist in the AndroidX fragment or RecyclerView APIs, so the class cannot compile against them. Anyone reading it also has to guess which callback each override is.

I work out each method from its signature, its body and the comments around it, not from its letter. `h()` returns 0 for a null result, 1 for an empty one, and otherwise `itemTypes.size`, so it is getCount. `B` builds a Fragment per position, so it is getItem. `j` returns tab title strings, so it is getPageTitle. `m` calls super and then attaches header and scroll listeners, so it is instantiateItem. `i` returns -2, and the comment calls that "position none", which matches getItemPosition returning POSITION_NONE. `w` is described as setPrimaryItem-style. `d` clears listeners before the base class detaches or removes the fragment, so it is destroyItem. `q()` runs after data changes, so it is notifyDataSetChanged. `t_2` is the pool shared with the pages, which makes it RecyclerView.RecycledViewPool. Matching on meaning matters because the letters are not consistent across the project. The topic pager adapter uses `i()` for its count, `n` for instantiation and `k` for titles, while this class uses `i` for item position.

The fix is to switch the import and base class to FragmentPagerAdapter and rename each override and the notify call to the real API names. I leave every body as it is. I could also replace the -2 literal with the library constant or move off the single-argument constructor. I am not doing either, because this task is about naming, and changing the constructor's behaviour mode would alter lifecycle semantics. The comment on setPrimaryItem should now just say "setPrimaryItem" instead of "setPrimaryItem-style".

The Kotlin override signatures need care. The base getPageTitle returns a nullable CharSequence, and overriding it with a non-null return is allowed. The `object` parameters keep their backtick-quoted names. The call order stays the same: instantiateItem calls super first and then attaches listeners, setPrimaryItem calls super and then applies the analytics listener, and destroyItem clears the listeners before calling super. That order is what keeps a torn-down page from reaching this adapter's callback or the shared pool.

Other code has to change with this. The sibling adapters get the same treatment: SearchBookPagerAdapter moves to FragmentPagerAdapter and RecycledViewPool, and the aggregated topic adapter moves to FragmentStatePagerAdapter. The scroll listener and item decoration types elsewhere become OnScrollListener and ItemDecoration. Callers that assign `recycledViewPool` probably already pass a real pool, but they still need a check that their types match. The MessageFragment builder used by the no-results page should also be checked against what getItem expects.

A test should pin down the behaviour that the renaming must not change. getCount should be 0 with no result, 1 for an empty result, and the number of item types otherwise. getItemPosition should always return -2. The observer should notify only when the new value differs from the old one. destroyItem should null out the header and scroll listeners on a SearchCommonTabFragment before delegating to super. setPrimaryItem should apply the analytics listener every time it is called.